EventCell has stray double semicolons after the setText calls that fill in the third-row event title, in both the right-hand and the default layout branches. They compile but read as typos and clutter the code. The wanted outcome is the same behaviour with the statements cleaned up.

In EventCell, the branch that picks the right-hand or default container for the third event row sets the title text and then has an extra semicolon. That happens once in the branch where events.getPos() is 1 (ui_txt_title_event_third_right) and once in the else branch (ui_txt_title_event_third). The second semicolon is an empty statement. It changes nothing at runtime, but linters flag it and it looks like a mistake. I drop the extra semicolon in both places. I leave the visibility toggles and the desc and hour setters alone, so this stays a pure tidy-up in line with the other redundancy cleanups, such as the needless casts.

No edge cases arise, because an empty statement has no behaviour. Other changes in this cleanup touch other classes and do not depend on this one. A test would only need to confirm that the title, description and hour still land in the correct container for pos 1 and for other positions, and that the other container is set to GONE.